The two-factor result handling reads the email, password and confirm-password values from the view model through a single-letter accessor, `d()`. Its meaning is unclear, so a reader cannot tell from these calls that they just fetch the current value of a live-data holder. The same view model fields are being moved to the standard `MutableLiveData` API across the app. This code should read those values through the standard getter, so the navigation logic is easy to follow and fits the rest of the codebase. The behaviour of each branch must stay exactly the same.

In this observer, most success and error branches pull values from `this.fragment.getViewModel()`. One branch compares a stored string against `emailInput` to decide whether to go to the create-PIN link. Two branches fill a link template by putting `passwordLiveData` into the encoded-login placeholder and `emailInput` into the email placeholder: the normal transition and the `ShortModelFallbackError` case, which first pops the back stack. Another branch puts `emailInput` and `confirmPasswordInput` into a bundle under the "email" and "password" keys for the new-PIN screen. All of these reads go through `d()`, with a `(String)` cast on the result.

The root issue is naming, not logic. The holder type and its methods carry names whose meaning is unclear. Elsewhere the type is becoming `MutableLiveData`, the `k(...)` writes are becoming `postValue(...)`, and `d()` reads are becoming `getValue()`. Once the fields such as `emailInput`, `passwordLiveData` and `confirmPasswordInput` are declared as `MutableLiveData`, the old accessor name no longer exists. This file then has to use `getValue()` to compile at all, and the change also makes each call say what it does.

I could wrap these reads in small helper methods on the view model, such as an email getter. That would add a layer the rest of the codebase doesn't use. The other files call `getValue()` and `postValue()` directly on the fields, so a direct swap keeps this file consistent with them and the change mechanical. I am keeping the `(String)` casts as they are, because the fields stay raw-typed in the shown declarations, and adding generics is a separate step.

Edge cases are about nulls. `getValue()` returns null when nothing has been set. The stored `string` on the left of the create-PIN comparison is turned into "" when null, but the `emailInput` value on the right is not. That means an unset email compares unequal and picks the create-PIN route, just as it does today. The values passed to `StringUtils.replace` and into the bundle may also be null, and I am not changing how that is handled here. Whether those null paths are reachable still needs a look, but that is outside this rename. Every other view model read and write across the project that uses the old names has to switch too, or the build breaks.

A test should pin down the outcomes per branch. With a stored string different from the email, the handler navigates to the create-PIN link with the password and email filled in. With an equal string, no link navigation happens. The new-PIN path passes a bundle whose "email" and "password" entries match `emailInput` and `confirmPasswordInput`. `ShortModelFallbackError` pops the back stack and then navigates to the email-confirm link with both placeholders replaced. `ShortMessageError` navigates to the account-deleted destination.